The payment purse models and some other classes validate their non-null arguments through a small local helper class, `ParamChecks`, instead of the Kotlin runtime's standard parameter checks. The project already depends on that runtime, so keeping a separate helper means duplicated, inconsistent code. We want `AddedPurse`, including its parcel creator and factory methods, to use the standard Kotlin null-parameter check, consistent with the other files. The observable behaviour should stay as it is: a null argument is still rejected, and the error still names the parameter.

Right now `AddedPurse` calls `ParamChecks.checkParameter` in several places: on `method` and `value` in its constructor, on `out` in `writeToParcel`, on `parcel` in `createFromParcel`, and on `model` in the `charity` and `from` factories. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it is tied to the Kotlin runtime anyway. That runtime has `Intrinsics.checkNotNullParameter(Object, String)`, which does the same job. I can drop the `checks.ParamChecks` import and call `Intrinsics` everywhere, keeping every parameter name string exactly as it is.

The sibling classes `PursesMaskOptions`, `PurseRequestOptions`, `LogoutManager` and `UniversalErrorManager` get the same swap. `LogoutManager` and `UniversalErrorManager` used `ParamChecks.checkNotNull`, so they need the same treatment. Some of them also use other local helpers that have Kotlin collection equivalents. I could keep `ParamChecks` as a thin wrapper over `Intrinsics`, but that just keeps the indirection alive. Before removing `ParamChecks`, I still need to check whether anything else in the project references it.

One edge case matters. `createFromParcel` passes `parcel.readString()` straight into the constructor, and `readString` can return null. The null check on `method` and `value` therefore still has to fire for a malformed parcel. The exception type may differ from what `ParamChecks` threw, so any caller catching a specific type probably needs a look. A test should do two things. First, round-trip an `AddedPurse` through a `Parcel` and confirm that `id`, `method`, `value` and the charity flag all survive. Second, pass null for `method` and confirm the failure message names "method".